The generated Wire message classes, such as ViewRequest, still call sanitize and missingRequiredFields through the old Internal holder object in com.squareup.wire.internal. The Wire runtime exposes these helpers as top-level functions in that package, so the models should call them that way. This keeps the generated code compiling and consistent across all message classes while toString output and required-field checks behave exactly as before.

Right now ViewRequest imports com.squareup.wire.internal.Internal. Its toString passes url through Internal.sanitize. Its adapter's decode throws Internal.missingRequiredFields for a null url or tracking, so a stream missing either field fails instead of producing a partial request. The helpers now live as top-level functions in com.squareup.wire.internal, which is how the freshly generated Timestamp already imports missingRequiredFields. So I'll import sanitize and missingRequiredFields directly and drop the Internal qualifier. I'm keeping the call sites and arguments the same rather than adding local wrappers, because the other generated models (Session, ClickResponse, Reward, SDK) need the identical edit and should stay uniform.

The behaviour should not change: toString still prints url sanitized and tracking through its own toString, and both required fields still throw when absent. The comment in SDK that mentions Internal.sanitize becomes slightly stale. A test should decode a ViewRequest missing tracking and expect the exception, and should check that toString formatting matches the previous output.